Two tests duplicate the same setup for a 10-second cached video: the MobiAdSDKTest ad-screen test and TopOnHost's playToEnd helper. Each builds a MediaPlayer, registers the Robolectric media info, prepares the player and fires the VideoView's prepared listener. Any change to how a "ready 10 s video" is simulated has to be made twice and can drift. The setup should live in one place that both can use.

Right now the ad-screen test in MobiAdSDKTest and TopOnHost.playToEnd each do the same work inline. They create a MediaPlayer and call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 10000 ms for the path. Then they set the data source and prepare, wrapping any exception in an AssertionError, and finally call the VideoView shadow's OnPreparedListener with that player. The test then checks that the time label reads "10s". playToEnd also fires onCompletion with the same player.

I'll move this into a public static method on MobiAdSDKTest that takes the VideoView and path and returns the prepared player. The return value matters because playToEnd needs the same player for onCompletion. TopOnHost already imports MobiAdSDKTest, so it can call the method directly. I could put the helper in TopOnHost instead, but TopOnHost already depends on MobiAdSDKTest. Once TopOnHost no longer uses ShadowMediaPlayer and DataSource, those imports go away. Behaviour should not change: the existing "10s" assertion and the playToEnd completion path should still pass. Any other copies of this block in the project probably deserve a look too.